The evaluation result sent from the evaluate screen to the open chat is delivered as a system-wide broadcast, so any installed app could see it or send a fake one. It should stay inside our app and reach only our own chat screen.

Right now ChatFragment registers its ChatBroadcastReceiver on the activity for CHAT_ACTION and unregisters it in onDestroyView. JkxEvaluateFragment builds an Intent with the action "com.jkx4da.client.chat.ChatFragment", puts the evaluation JSON in an extra, and calls getActivity().sendBroadcast. That is a global broadcast. Other apps can receive the evaluation payload, and anything can post that action to our receiver. I could add a permission or set the package on the intent, but sender and receiver are in the same process. LocalBroadcastManager from the support library fits that case better. It keeps delivery in-process and needs no manifest changes.

Both ends have to move together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and a global receiver never sees a local one. So I'll switch the register and unregister calls in ChatFragment and the send in JkxEvaluateFragment. The action string the sender uses presumably equals CHAT_ACTION, which is worth confirming. I should also search for any other senders of that action that would break. A test should check that the evaluation extra still reaches the chat, and that unregistering in onDestroyView runs cleanly.